The mod id "advanced_solar_panels" is typed out as a bare string in many places: event subscribers, deferred registers, and the JEI recipe type. A typo in any one of them would quietly split registrations or listeners into the wrong namespace. All of them should take the id from one shared source.

Right now the client setup class AspClient passes the literal "advanced_solar_panels" to its @EventBusSubscriber annotation. SolarHud, ServerAudit and PersistenceAudit do the same. Every DeferredRegister in the ref package, ConfigCondition and AspRecipes repeats that literal too, and so does the JEI RecipeType. Nothing enforces that these copies agree. A misspelt id on a subscriber or a register would not fail loudly. It would just bind to another namespace. I'll point them all at AdvancedSolarPanels.MODID. That constant has to be a compile-time constant, a static final String initialised with a literal, so that it is legal inside annotation arguments. Those annotation arguments are the reason a plain runtime lookup won't do.

In AspClient this means importing AdvancedSolarPanels and swapping the modid argument. Dist.CLIENT and the MOD bus stay unchanged. The registry names themselves should not change, so a test should confirm the ids still resolve under advanced_solar_panels. The client subscribers should still fire as before. Comments that spell out the namespace in prose, such as the one in ConfigCondition, can stay as they are.